The serialization annotations on our model classes point at the unclear types ug.a_2 and ug.c_2 rather than Gson's own annotations. ClienteFacturado is one example, and many other models have the same problem. The models should declare their exposure and JSON key names through Gson directly, so the mapping is clear to readers. The serialized key names must not change.

ClienteFacturado puts two annotations on each field. The first is an unclear marker, a_2. The second is c_2, which carries the JSON key: "CondicionVenta", "DireccionCliente", "DocumentoCliente", "IdCliente", "IdTipoDocumento", "IdTipoIva" and "NombreCliente". From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The pattern runs across many Java and Kotlin models. Some use imports and some use fully qualified names, so I will move them all together. That way no class is left on the old types, and the ug imports are not left dangling.

The key strings are the contract with the server, and idTipoIVA maps to "IdTipoIva", so copying those values exactly is what matters. I also have to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, then any field that misses Expose silently drops out. A test should round-trip ClienteFacturado through the app's Gson instance. It should assert that each of the seven keys appears exactly as above, and that the values deserialize back into the same fields.